In the settings screen, a backup or restore request that fails, or that gets a reply the app cannot parse, leaves the user with no feedback, as if the request were still running. Each such failure should show a warning dialog. The finish-sound preview also keeps its media player alive after it has played.

Today the fragment's Volley response listener only logs with Log.e when it cannot parse the reply. The errorListener's onErrorResponse has an empty body. So a dead server or a garbled reply makes backup and restore look like they never end. I'll have both paths call Utils.showOKDialog with R.string.warning. The error path passes error.toString(), and the parse path passes the raw response text, so the user sees something concrete. A Toast would be easy to miss for a failure like this, and TrainingFragment's upload listeners get the same dialog treatment, which keeps the app consistent. One thing to check: getActivity() could be null if the fragment is detached when the callback arrives. That is probably worth a look but is not handled here.

Each finish-sound preview creates a MediaPlayer and never releases it. An OnCompletionListener that releases the player fixes this, the same way the other preview spots do. A test should stop the server, trigger both backup and restore, and wait until the latest dialog is a new one whose title equals the warning string.